The API-call code in ProfileStatisticsActivity and several other activities, listeners and repositories declares local variables that are never read, such as duplicate copies of the API key and PrefsManager.instance. They trigger unused-variable warnings and obscure what each request actually sends. They should be removed with no change in behaviour.

In the stats request of ProfileStatisticsActivity I get a PrefsManager through getInstance() and read USER_ID from it, defaulting to "0". I take accessToken from AppConstants.apiKey and pass both to profileInterface.getStats with a CustomerStatsCallback. Alongside these, prefsInstance, bound to PrefsManager.instance, and apiKey, a second copy of AppConstants.apiKey, are assigned and never used. The same dead locals recur in ExercisesActivity, HomeRepository, AuthenticationService, the click listeners and OrderHistoryCalenderActivity. Some are unused ProgressDialog references or copies of AppConstants.baseUrl.

I'll simply delete them instead of renaming one and reusing it. The call sites already read the values they need, and both copies are plain reads of the same static fields. Nothing about the request changes: the header, content type, user id and callback stay the same, and so does the comment about the wait dialog. I should still check whether reading PrefsManager.instance has any side effect worth keeping. It probably doesn't, since it is a field read. A test can pin getStats to being called with the API key, the form-encoded content type and the stored user id, falling back to "0".